The network-change receiver's onReceive is harder to follow than it needs to be. It wraps the store in a lazy that is read at once, reads the same value back under a second name, and names the NetworkUtil instance "http". It also builds the PrimaryActivity intent by wrapping one Intent inside another. I want it tidied so it reads plainly, with no change in behaviour.

Right now onReceive creates a lazy AppStore and reads its value on the very next line, so the laziness gains nothing. Later, inside the shouldEnterMusicPage branch, it reads the same lazy again into newStore. That is the same AppStore instance, so the inner check is just store.shouldEnterMusicPage read a second time. The activity intent is built as Intent(Intent(context, PrimaryActivity::class.java)), a copy of a freshly made intent, and it sits in a variable called i. The NetworkUtil instance is called http, though it only answers isNetworkConnected. I plan to construct AppStore directly, rename http to network and i to mainIntent, and build the intent with a single constructor.

For the inner check I am keeping the redundant `if (store.shouldEnterMusicPage)` rather than folding it into the outer branch. I don't know whether the getter hits storage each time or has side effects, and keeping the second read is the cautious, behaviour-preserving choice. The copy constructor carries over component and extras, so one constructor gives the same intent. The flags stay NEW_TASK or CLEAR_TASK; a receiver context needs NEW_TASK. No callers change. A test that fires onReceive with the flag set should still see PrimaryActivity started with those flags, the controller stopped and released, and LocalMediaControllerManager.mediaController cleared.